The decaying-effect sound code, along with other procedures and renderers across the mod, is full of redundant casts such as (float) 1 and (int) 240 on literal numbers. They add noise without changing behaviour. The sound calls should read cleanly, with no difference in behaviour.

In DecayingEffectStartedappliedProcedure, the server branch calls _level.m_5594_ and the client branch calls m_7785_. Both play the hellish_horrors:sicklercry sound in SoundSource.HOSTILE at the entity's position. Each passes its volume and pitch as (float) 1. An int literal widens to float implicitly, so the cast does nothing at runtime. The same clutter sits in the other procedures' sound calls, in the SmileghostEntity counter set with (int) 240, and in the damage call with (float) 3. I'll drop these casts across the board. In FakeTraderRenderer, the double literal 0.5 does need narrowing, so it becomes 0.5f, and the comment that explained the cast can go.

The risk is overload resolution. Plain 1 still has to choose the same methods. For the sound methods, I'll check that no overload takes int or double in those positions, so the call keeps binding to the float one. The client call keeps its trailing false argument. Nothing in behaviour should change: same sound, category, volume 1 and pitch 1 on both sides, and compiling the project is the main check. A test, if any, would only confirm the sound still plays at normal volume and pitch.